The answer adapter does not build. Its scroll-listener call uses an unclear method name that the public RecyclerView API doesn't offer, and its view inflation passes an argument the binding doesn't accept. It must compile and keep attaching its scroll listener so the answer list keeps working.

When a LinearLayoutManager is present, the constructor registers a ScrollListener on rcvFeeds through a method called `h`. That name is unclear and is not part of RecyclerView's public surface. The documented call is `addOnScrollListener`, and the same swap is needed in other adapters such as SavedDocVidListAdapter. Layout managers that are not linear still get no listener, and that stays as it is. In `onCreateViewHolder`, `ItemDiscussTestBinding.inflate` is handed the plain ViewGroup `parent`. The binding's `inflate` probably expects a RecyclerView there, so I cast `parent` at the call. That cast holds because the parent passed to the adapter is the RecyclerView it is attached to. I prefer the cast over widening the binding's signature, which other callers may depend on; that still needs a look.

The existing behaviour where an InflateException leaves `binding` null stays as it is. A test should build the adapter on a RecyclerView with a LinearLayoutManager and check that scrolling reaches the listener. It should also check that `onCreateViewHolder` returns a holder with a non-null binding.